Several activities open SharedPreferences with a bare literal 0 as the mode argument, which hides the intent and reads like a magic number. The preference files should be opened with the named private mode so readers and linters see the access mode clearly, with behaviour unchanged.

In SearchActivity, when MyApplication.getuId() returns null, the code falls back to reading "login_id" from the "login_sp" preferences, which it opens with getSharedPreferences("login_sp", 0). It does this in two places, the request around line 385 and the one around line 489. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means. The same pattern appears for "ck_club" in SettingClubActivity and for "rest_one", "rest_two" and "rest_three" in RestPointActivity, so I'm changing them all together.

I'm using the inherited MODE_PRIVATE constant instead of adding a helper or a shared preferences wrapper. The goal is readability, and a wrapper would be a bigger change than that needs. Because the value is identical, existing stored data stays readable and no migration is needed. A test only needs to confirm that the stored login_id is still read as the uid fallback. Other files may still pass 0 and probably need a look.